The edge settings row class exposes the same column under several unrelated names. The seed data, the editor fragment and the tests each use their own names, so a call such as setHoleX actually stores the circle hole size, and setCornerFlag stores the speed. This makes the code very hard to read or change safely, because nobody can tell which column a call touches. Each column should be reached only through the accessors named after that column. The default rows written at database creation must keep exactly the values they get today.

Right now populateInitialData in EdgeDatabaseHelper loops over templateTypes and fills a SettingsState through alias setters. Several of these aliases plainly point at other columns in SettingsState. setEdgeStyle writes width. setBuiltIn writes isPreset. setBorderColors writes colors. setTemplateType writes borderStyle. setRadius writes bottomRadius. setChecked writes isLink. setCornerFlag writes speed. The class comment even admits that the seed code, the editor and the renderer each call one column by a different name. So the names in the seed loop say almost nothing about what ends up in the table.

I want SettingsState to have one getter and one setter per field, named after the field. Then every caller, this seed loop included, has to use those names. I could keep the aliases and only add comments, but that leaves the trap in place. Keeping a few "harmless" aliases fails for the same reason. A single rename pass through the whole class is the only way callers stop drifting apart.

The risk is in the mapping, not the renaming. I have to translate by the field each alias actually writes, not by what its name suggests. The hole group shows why. setHoleX gets getCircleHoleSize, setHoleY gets getCircleHoleX, and setHoleRadius gets getCircleHoleY. Read by name, that looks shifted, but the values should land in holeCircleSize, holeCirclePointX and holeCirclePointY. setCornerFlag(5) really feeds speed, not anything about corners. For the aliases whose bodies I am about to delete, I will check each one against the class before removing it. That covers setColorPaletteCount, setBlurWidthDirection, the star and infinity setters, setNotchWidth and setNotchPosition. From the order of the calls, they probably fill screenPosition, screenHolePosition, the water fields, notchTopWidth, notchHeight and the capsule fields. I must confirm that, not assume it.

Some details must survive unchanged. Width defaults to 16 and becomes 10 only for i == 58 or i == 59 inside the i >= 50 branch. getCutoutHeight feeds both the water height and the notch height. The capsule width stays a literal 50 while its height and points come from ThemeColors. The border names and template flags per branch are untouched. The nearby comment still says "edge style" for what is now width. Rewording it is optional, but the value logic must stay as it is.

Other callers need the same treatment, or the build breaks once the aliases are gone. EdgeLightingFragment uses getIndex, getColorsString, getPosX/getPosY and getCapsuleIndex. These become getId, getColors, getBorderStyleGroup/getBorderStyle and getRunStyle. ColorStoreTest uses editor names like setCircleRadius, setCapsuleAngle and setHoleIndex, and reads row fields like styleG, offsetX and subType. Those move to the column names as well. I still need to look at the renderer and any other users of the removed accessors, such as getStrokeWidth, getScreenIndex, getRadiusTop and getStyleRow.

The tests should pin two things. First, the editor round trip in ColorStoreTest, written entirely with column names. Saving colors, notch height, circle point X, capsule point Y and screen hole position must read back as the same columns. Second, a seed check on a fresh database. Width must be 16 everywhere except rows 58 and 59, which get 10. Speed must be 5, notchTopWidth 86 and waterWidth 60. The circle hole size, X and Y must each hold the ThemeColors value meant for that slot. That guards against an alias mapped by its name instead of its target.